ActivityListController does not compile. It imports and uses `PLog$LogCategory`, a dollar-sign class name that Java source cannot refer to. The log category is a nested type inside `PLog`, so the source must use the normal nested-class reference. The controller's error logging for a bad `lastActivityCheckTime` needs to build and behave as intended.

The two response-handling paths in ActivityListController each read `lastActivityCheckTime` from the result JSON. When that read throws a JSONException, they call `PLogger.logErrorTrace` with the SERVER category taken from `PLog$LogCategory`, and the import names that same identifier. The category enum is nested in `com.sec.penup.common.tools.PLog`. The `$` spelling is the binary name, not a source-level name, so the file probably won't resolve the type.

The fix is to import `PLog` itself and write `PLog.LogCategory.SERVER` at both call sites. I could import the nested `PLog.LogCategory` directly, but the sibling controllers and observers I'm fixing at the same time use the outer-class import with a qualified reference, so I'll match that for consistency. The logging tag string, the message and the exception argument stay exactly as they are. No behaviour changes except that the code now compiles. Other files still using the `$` form still need a sweep. A compile of the module, plus a test that feeds a result without `lastActivityCheckTime`, should confirm that the list is still returned and the error is logged under SERVER.